When the location details screen saves a monitored location back to the server, it goes through a helper that is handed the activity itself. The save should be sent for the logged-in user without depending on the screen, which may already be closing or destroyed by then.

Right now the save step looks up the location by locationTag, gets the cached user from UserManager2, and calls LocationManager.syncLocation with the activity as context and a false flag. Because the call is tied to the activity, I suspect it misbehaves when the screen is finishing, though I still need to confirm that. All this step needs is to send the user's location to the server. So I'm giving AlertsApiManager a getInstance accessor and an updateLocation method. That method wraps client.sendLocationAlert in a Retrofit Callback and reports either the server's copy or null on failure. The activity passes an empty lambda, so the request goes out without holding the screen.

The catch is that failures and the returned copy are now ignored. If syncLocation also updates local state, I need to check who relies on that before dropping it. Today the test support only drops finishing activities from its stack without tearing them down, so it won't catch any of this. I'll make finished activities go through pause, stop and destroy unless they are already destroyed. A test should then finish the details screen and check two things: the location update is still sent, and nothing touches the destroyed activity afterwards.